Clicking the subscription info card on the profile screen and clicking a place row should go straight to the handlers that do the work. Today they pass through static forwarding helpers on ProfileFragment and PlaceAdapter.PlaceViewHolder, which adds indirection and makes the click paths harder to follow and maintain.

In DispatchingClickListener, kind 2 calls the static ProfileFragment.onSubscriptionInfoClick and kind 3 calls the static PlaceAdapter.PlaceViewHolder.onPlaceClick. Each casts target and passes it in with the view, so the real handler sits one hop behind a forwarding method. Sibling listeners such as ViewClickListener, ActionClickListener and DialogCancelListener are moving to direct instance calls, and this class should match them. I will cast target and call showFeatureUnavailableDialog on the fragment and handlePlaceClick on the view holder. Case 1 and its comment stay as they are.

For this to compile, handlePlaceClick in PlaceViewHolder has to be public. showFeatureUnavailableDialog on ProfileFragment also needs to be reachable; I still need to check its visibility. After that, the static helpers are probably unused and can go, but I must search for other callers first. A test should confirm two things: kind 2 opens the unavailable-feature dialog, and kind 3 calls the listener's showPlace with the bound place. handlePlaceClick throws if setActionListener has not been called, so the test must set the listener first.